When a player logs in with an account whose real-name verification failed, the test suite never checks which screen comes next. We want coverage confirming that login, for such an account, leads straight to the real-name screen. Then a regression that lets failed-verification accounts into the game unchecked would be caught.

The real-name fatigue tests cover the enter-game switch and a few other paths. None of them covers an account whose identity check came back failed, the "identify 2" case. To build that state without special mocks, I register user "f1", store its token through LoginDataConfig.setLoginToken, and post to user/real_name with an ID card whose birth date is a year in the future. The backend should reject that, so I expect a 204. Probably that is what marks the account as failed, but I still need to confirm 204 maps to identify 2 on the server side.

Then I drive a normal login. I call api.login, open the first screen, type the credentials, click xy_btn_login, deliver the result and wait for the login callback bundle. The test should pin down that the next screen has requestCode 35 and that ACTIVITY_SEND_DATA is "0". That is the real-name entry mode, not a notice. The other failure modes are left to the existing tests.